The first parameter of the generated `_validate` methods has different names across classes: `dateValidation`, `inst`, `init`, or `goDeep`. The other two parameters also vary. This is confusing because in Firm the flag really controls whether employees are validated too. The names should be consistent and say what the flag does.

In `Root_meta_pure_graphFetch_domain_tests_Firm_Impl._validate`, the boolean first parameter does not decide anything about dates. It decides whether validation goes on into `_employees()`, calling each employee's `_validate` with the same flag. The name `dateValidation` misleads readers, and the QueryWithLet, Person and Firm interfaces and impls repeat it. Other generated interfaces use `inst`, `init`, or `goDeep`. Their source-information and execution-support parameters are named `src`, `current`, `sourceInfoParam`, `__sourceInformation`, `ex`, and so on. I will standardize on `goDeep`, `sourceInformation` and `es`, the names some interfaces already use. In Firm_Impl, `info` stays as it is.

This is a rename only. Java overriding depends on types and not parameter names, so interfaces and impls stay compatible even where only some are touched. In Firm_Impl I need to rename the flag in the condition and the recursive call together so that it still compiles, and in the comment as well. The state is still marked before employees are visited. The existing tests should pass unchanged. A useful test would check that Firm validates its employees only when the flag is true.